The parameter names and javadoc on the class-info facade interface do not describe what callers actually pass. `update` and `publish` call their `long` argument a redundant teacher id when it identifies the class. `searchOne` says it takes a class id but is keyed by the class serial number. `insert4Id`, `getRecentlySubjectId` and the batch `update`/`delete` methods have similarly misleading names. The paging query's argument order and meaning (page number versus row offset) are also unclear. Anyone coding against this interface is likely to pass the wrong value. Names, docs and the paging signature should state the real contract.

The interface declares `update(OrgClassInfoDto, long teacherId, int orgId)` and `publish(OrgClassInfoDto, long teacherId, int orgId)`. Both document the `long` as a redundant teacher field, but what they really need is the id of the class being changed. `searchOne(Long classId, int orgId)` says it looks up by class id, while the lookup is probably by class serial number (流水). `insert4Id` calls its `Integer` an operator id when it is the tuid. `getRecentlySubjectId` calls its second argument `classNum` when it is a result limit. The batch `update` takes `List<Long> number` and `delete` takes `List<Long> classId` where both are lists of class ids. Because every one of these is a primitive, a boxed number or a `Long` list, the compiler cannot catch a caller passing the wrong kind of value. The misleading names are the whole problem.

For most methods the fix is a rename plus a corrected javadoc line. Java parameter names are not part of the call contract, so those methods keep working for existing callers and implementations. I will still go through each implementation and give its parameters the same names, so the interface and the code agree.

`getOrgClassInfoPageDto(int pageNo, int pageSize, int orgId)` is the real signature change. I want it as `(int orgId, int offset, int size)`, with `orgId` first like the director-recommendation paging facade here, and the first number treated as a row offset rather than a page number. Keeping the old order and only renaming would leave this method out of step with the director-recommendation listing. Because all three arguments are `int`, reordering them compiles without complaint at any call site I miss. So I have to find every caller and every implementation by search, not rely on build errors. Each caller that currently passes a page number must now pass an offset computed from page and size. I also need to check whether the implementation already converts a page number into an offset; if it does, that step must go, or rows get skipped twice.

For edge cases, a first page must map to offset zero. I also need to confirm `searchOne` callers really hold serial numbers and not primary-key ids before the doc promises it. Sibling facades for grades, confirmations, schedules, the director-recommendation listing and courses have the same naming and paging drift. They should be fixed in the same pass so the whole module reads consistently.

Tests should pin down the paging call. With `orgId`, offset zero and a small size, it should return the first rows for that org. With offset equal to size it should return the next batch, so an accidental page-number interpretation or swapped arguments would fail. A test for `update` and `publish` should show the `long` argument selects the class that gets modified. A test for `searchOne` should use a class serial number and get back the matching active class.